The family-plan banner on the profile screen sends no analytics events. Being shown, dismissed, or tapped to join or manage goes unrecorded. Each of these should be tracked, tagged with where the banner appeared, so the team can measure how the banner is used at each placement.

Today FamilyPlanDependencies holds an AnalyticsDispatcher, but its only visible member, revokeInvite, returns Unit and tracks nothing. The profile screen now has FamilyPlanJoinClicked, FamilyPlanManageClicked, FamilyPlanShown and FamilyPlanDismissed actions, and ProfileViewModel already holds this class as navigationController. So the class needs an entry point for each banner interaction that the view model can call. I'm giving each interaction its own method rather than one method that takes an event-kind parameter. That keeps the call sites readable, and each event name is a fixed string such as "family_plan_banner_join_clicked".

Each method takes a FamilyPlanPlacement and sends it as a "placement" parameter, using the enum name lowercased. That keeps the values stable and consistent with the snake_case event names. The view model's handleEvent still has to route the four new actions to these methods, and I need to check where the placement value comes from there. A test should record what reaches a fake dispatcher. It should check the exact event name for each of the four methods and that the placement arrives lowercased.